In the headline dialog, the self-anchor rank area can show the wrong thing when the rank is zero or negative. If the rank icon was left visible from an earlier rank of 1 to 3, it stays up and the "-" text is hidden. For an unranked anchor, the dialog should always hide the icon and show "-".

Right now the rank binding in ELHeadLineDialogFragment branches three ways. For ranks 1 to 3 it shows selfAnchorRankIv and hides selfAnchorRank. For higher ranks it shows selfAnchorRank with the number. When the rank is zero or negative it only sets selfAnchorRank.text to "-" and leaves both visibilities untouched. The comment even says this branch "keeps whichever view was visible". So when the dialog is rebound after the anchor held a top-three rank, the icon stays on screen and the dash never appears.

I'll fix it in that fallback branch. It will set visibility explicitly, the same way the other two branches already do: hide selfAnchorRankIv, show selfAnchorRank, then set the "-" text. I'm not reshaping the branching, because this small addition makes every path fully define both views. I'll also update the comment so it describes the new behaviour. A test should bind rank 2 and then rank 0. It should confirm the icon is gone, the text view is visible, and its text is "-".